The generated reflection wrappers for the DynamicAny classes put explicit casts on call results that already have the declared type. Examples are the factory's create_dyn_any_from_type_code and create_dyn_any, plus the helpers' id, narrow and read. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DynAnyFactoryOperations_, the apply bodies for create_dyn_any_from_type_code and create_dyn_any each cast the result of self.create_dyn_any_from_type_code(type) and self.create_dyn_any(value) to org.omg.DynamicAny.DynAny. Those methods are declared to return DynAny already, so the casts do nothing except trigger compiler and IDE warnings. The sibling wrappers follow the same pattern: DynAnyHelper_ and AnySeqHelper_ cast id, read, type, narrow, unchecked_narrow and extract, and DynSequenceOperations_ casts getDeclaredMethod to Method. I'll remove those casts in every generated wrapper in one pass so the output stays consistent. The only thing to confirm beforehand is that each call's static return type really matches the wrapper's declared return type; otherwise a cast is still needed.

Dropping an upcast-free identity cast changes neither the bytecode's meaning nor the exception paths. In DynAnyFactoryOperations_, any Throwable still goes through Content.wrap in the try/catch. I'm not changing the comments or the reflective lookup logic. The existing tests that call these MetaMethods should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.